Opening a channel never shows a cached copy, even right after that same channel was saved, so the screen always waits on a fresh load. A saved channel should be found again when the channel screen reads its cache for the same id and ownership flag.

Today saveChannel writes the JSON under TAG + channel id + isMine into a preferences file named after the package, opened with getSharedPreferences and MODE_PRIVATE. readChannel builds the same key from mChannelID and mUserRelated, but it reads through mPrefs, which holds the default preferences. The keys match but the stores differ, so every read misses.

I could point readChannel at the package-named file instead. But mPrefs is the fragment's shared store, and saveChannel is static with only a Context, so it cannot reach mPrefs directly. I'll have it fetch the default preferences through the helper com.ixlelio.gntutils.a_2.getDefaultSharedPreferences(context). I still need to check that this helper returns the same store mPrefs is built from. The key format and the null-context guard stay as they are. Entries already written to the package-named file become orphaned, which is acceptable for a cache. A test should save a channel and then read it back with a matching id and isMine, and should get nothing when isMine differs.